Remove the explicit casts to Serializable when a FoundSchoolBean is passed as the "school" extra. This happens when opening ShowSchoolDetailActivity from the map screen and StudentSchoolCommentActivity from the trained-school list. The casts are noise, and the java.io.Serializable imports exist only to support them.

In MapShowShchoolsActivity, two click listeners each build an Intent to ShowSchoolDetailActivity. They put mSchoolList.get(index) or mSchoolList.get(firstIndex) into the "school" extra with a (Serializable) cast, then call startActivityForResult with 113. StudentTrainedSchoolActivity does the same before starting StudentSchoolCommentActivity. Its comment warns that the cast throws unless FoundSchoolBean implements Serializable. That suggests the bean already does. If so, the cast is redundant, because putExtra resolves to the Serializable overload anyway. The cast only turns a compile-time check into a runtime one. I still need to confirm the bean's declaration.

I'll drop the casts in both files and delete the now-unused imports. I'll reword the comment in StudentTrainedSchoolActivity so it no longer refers to a cast. The extra key and request code stay as they are, and so does the comment about code 113 having to match onActivityResult. The receiving activities probably read the extra with getSerializableExtra. That should still work, since the runtime type is unchanged. A test should confirm that the detail screen opens from both map click paths and that the comment screen receives the bean.